The game screen no longer builds against the rest of the game. It still reads a frame tick from the MIDlet that is now called something else, and it centres the pause text on a canvas offset that was renamed. Sound is also broken. Choosing "music on" at the sound prompt sets the flag but plays nothing, and no track starts when the animation that leads into play finishes. Both should work.

The blinking "press any key" prompt reads GameMIDlet.frameTick. The MIDlet now exposes frameCounter, which its run loop bumps every frame, and Fighter already uses that name for its shadow flicker. I'll switch the prompt to frameCounter so the show-two-ticks-of-four blink keeps its timing. The pause screen centres "Pause" at worldScreen.canvas.offsetX/offsetY. Elsewhere that canvas field now seems to be xOffset/yOffset. But the renderer treats GameScreen.originX/originY as the camera that every queued entry is drawn under. So I'll use originX/originY here instead of chasing the canvas rename, which keeps the text tied to the real camera. That the two values agree on the pause screen still needs a check.

For sound, the KEY_FIRE/KEY_NUM5 branch of the prompt sets SoundPlayer.musicOn and moves to STATE_ANIM_3, but never starts playback. I'll call SoundPlayer.playTrack(0) right there, after musicOn is set, so playTrack presumably sees music enabled. In the animation step, the else branch hands off to STATE_BATTLE when round is 2, or takes the stage 0, round 0 path. That branch should start track 1 before it picks a state, so every one of those exits gets it. A test should check that the "on" choice starts track 0, the "off" path stays silent, and track 1 starts once per hand-off, not every frame.